Across the app, shared preferences are opened by passing a bare 0 as the mode. Readers have to know, or lean on scattered comments, that 0 means private mode. The calls should state the private mode by name, with no change in behaviour, so the intent is obvious and consistent.

In NewWalkActivity.onCreate, the settings field is set with getSharedPreferences(mAmberUtils.preferenceName, 0). Right after that, AccessToken and UserToken are read from it. The bare 0 is the value of Context.MODE_PRIVATE. Several other classes carry a comment saying "Mode 0 is Context.MODE_PRIVATE" just to explain the literal. I'll pass Context.MODE_PRIVATE by name. It's the same value, so the file opened and the data read stay exactly as they are. Writing a local constant or a helper on mAmberUtils would only hide the meaning one step further away. The framework constant is the clearest name available.

This file doesn't import android.content.Context yet, so it needs that import. Activity_ConPhoneNumber needs it too. Every other call site across the project, including the help-preferences call in Fragment_Cars, should get the same swap. After that, the leftover "Mode 0" comments probably deserve a look. There's no behaviour to test beyond checking that the build compiles and that stored tokens still load.